When the boost detail screen's view model first shows one game's boost and then another game is boosted, the like state it reports stays tied to the first game. The view model keeps listening to the first game's likes and extra data and never starts on the second game, so the like shown for the new game is wrong. The like and extra info should always follow the game currently being boosted.

Right now observeGameLikes is guarded by a single registerChecked flag. The first non-null game sets it and wires likeObserver and extraObserver onto that game's region ids, and every later call returns early. A boost of a second game in the same ViewModel therefore never gets its like or extra observers. There is a second problem in onCleared: it detaches the observers using gameData.value's region ids. Once the game has changed, that value points at the new game, so the observers on the first game's ids are never removed and leak.

I'll replace the flag with the GameBean the observers were last wired for. When the incoming bean has the same gameId, I return early as before. Otherwise I remove both observers from the previous game's region ids, then record the new bean and wire onto its ids. onCleared then detaches from that recorded game rather than from gameData.value, so teardown always matches what was actually attached. I compare by gameId and not by the bean itself, so that repeated emissions of an updated bean for the same game don't churn the observers. A test should drive one ViewModel through onBoostStart for two games, with only the second game liked, and check that isLiked ends up true. It should then clear the store to exercise onCleared.